The JSON adapters for our response and request models, HospitalResponseJsonAdapter among them, override fromJson and toJson without declaring IOException. They call reader and writer methods that throw it, so they don't compile against Moshi's abstract signatures. We need these adapters to build again.

Right now HospitalResponseJsonAdapter's fromJson calls reader.beginObject() inside a try, and toJson writes through the JsonWriter. Both JsonReader and JsonWriter operations are declared to throw IOException, and the base JsonAdapter methods declare it too. Because the overrides omit the throws clause, the checked exception has nowhere to go. I can't be sure the existing try in fromJson catches IOException without reading the rest of the method, but toJson has no such handler in its opening lines.

Wrapping every reader and writer call to swallow or rethrow as unchecked would change the error behaviour. It would also hide malformed-input failures that Moshi callers expect as IOException. Adding throws java.io.IOException to each override matches the base contract and leaves the bodies untouched. The same fix applies to the generic adapters such as BankJsonAdapter and AgentJsonAdapter, and to the raw-Object ones such as OtpRequestJsonAdapter. The remaining adapters need it too, since each of them also omits the throws clause. A test should round-trip a HospitalResponse and confirm that malformed JSON surfaces as an IOException-family error.